In the navigation result list, route instructions whose sign is not a turn, going straight, the start or the end have no branch of their own. Examples are keep left or right, roundabouts and via points. Their rows show nothing useful, or keep text and colours left over from an earlier step when a row is reused. Tapping a row also always reports position 0. Every step should show its distance and road name, and a tap should report which row it was.

Right now onBindViewHolder writes the icon, its background and the message only for the sign cases it knows: turns and straight get a glyph on white, and the start and end get a text badge on a coloured drawable. Any other sign falls through without touching the holder. Because RecyclerView recycles holders, such a row keeps the badge colour and text of whatever step it last showed. That is wrong and confusing. The fix is a final else branch that sets every field. It clears the icon text, resets the background to white and builds the message the same way the turn rows do: the floored distance, "米后  进入", then the name when hasName is true. I prefer a catch-all over listing each extra sign constant, so that any sign added later still gets a clean row. I also update the class comment to say that other steps get a blank icon.

In the holder's onClick I pass getAdapterPosition() and getItemId() to the listener instead of the hard-coded 0, 0, so callers know which step was tapped. A test should bind a row as the start, rebind it to an unknown sign, and check that the text and background are reset. It should also check that a click reports the real position.